When a user toggles follow in DramaFollowView, the FollowEvent it posts carries the drama name where every other poster sends the source type. Listeners can then misread follow changes from this view. The view should also publish and persist the same way the detail screens now do.

Right now, after a successful follow request, the view does several things. It sets the follow state and update time on the DramaBlockInfo, writes the record through getBlockInfoDao().insertOrReplace, sends the statistics event and refreshes the icon. It then posts a FollowEvent through EventBusManager.getInstance() with blockInfo.getDramaName() as the first argument. The detail activities post FollowEvent with a DramaSource type in that position, so this view is the odd one out. A subscriber that keys on source would treat this view's event as coming from an unknown source. I'll pass blockInfo.getSource() instead, keeping dramaId and the follow flag as they are.

The detail activities now post through greenrobot's EventBus.getDefault(), and this view should use the same bus. Otherwise its events might go to a different bus instance than the one subscribers register on. The DAO session accessor moves to getProfileDao(). The name is unclear, so I still need to check that it returns the DAO for DramaBlockInfo. Failure handling with the toast stays unchanged. A test should assert that a follow toggle posts a FollowEvent whose source matches blockInfo.getSource() on the default bus, and that the block info row is replaced.